The chat-room API object used by the watch-live screens has methods whose names do not match what they send. Closing the mic calls something named sendMusicCommand, updating the stream mode calls sendMicAction, starting a chorus calls sendMusicSync, and the VIP join animation calls queryUserInfo, which sounds like a read. Anyone reading the activity gets the wrong idea of what goes over the wire. Call sites should use names that describe the command actually sent, with no change in behaviour.

In this watch activity the calls on liveApi carry names that do not fit the situations they are used in. On leaving while anchorOnLive is true, it calls sendMusicCommand with a WatchLiveCloseMicMessageListener. updateStreamMode calls sendMicAction with a WatchLiveStreamModeCallback. The chorus start calls sendMusicSync. The type-"3" user entry calls queryUserInfo right after showEnterGift(1), paired with a WatchLiveJoinSvgaMessageListener. The listener names and the surrounding context point to close-mic, beautify/stream-mode, chorus and join-SVGA commands. In the presenter, for example, queryWhiteList just forwards to sendControlMicCmd, so the method names have drifted from the commands they send.

I am renaming the presenter methods to follow the command each one sends, and updating every caller. Here that means sendCloseMic, sendBeautify, sendMusicChorus and sendJoinSvga. The arguments and listener objects stay as they are, so nothing sent changes. Keeping the old names as deprecated aliases would leave the confusion in place. The sibling activities (LiveWatchActivity, GuanYingWatchLiveActivity, LiveActivity) make the same kinds of calls, so they need the same update in the same change or the build breaks. Some of their renames are different, such as sendInviteRoomMic, sendRoomTotal and sendRefuseRoomMic.

The main risk is sending a caller to the wrong new name, for example mixing up sendCloseMic with sendCloseRoomMic, which is a different command. Because this is only a rename, a compile check across all callers plus a search for the old method names should catch leftovers. A test could mock the messenger and check that each renamed method still triggers its matching command with the same arguments.